Volley requests across the app, including the exchange-rate lookup in TangoProviderSelectListener, pass the HTTP method as a bare integer such as 1 or 0. Readers have to recall Volley's numbering to know which verb is sent. The method should be readable at each call site, with no change in behavior.

When a Tango provider is selected, TangoProviderSelectListener builds a JsonObjectRequest to the "tango_get_exchangerates" endpoint. It passes the literal 1 as the method, with a body carrying rewardCurrency and callbacks PriceCallback and ListReplyCallback(this, 14). In Volley, 1 means POST, so the request is correct but the intent is hidden. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import, since only JsonObjectRequest is imported here now. The value stays 1, so the wire behavior does not change.

The same magic number appears in many other places: the country listener, RedeemFragment, FaceEnrollSession, the referral and phone-check listeners, and SaveResultListener. CoinsFragment uses 0, which becomes Request.Method.GET. I will update them all in one pass so the codebase stays consistent. The stray setVisibility(4) in PhoneCheckClickListener gets the same treatment and becomes View.INVISIBLE. Nothing needs a new test. The existing request flows should keep sending the same verbs, and a compile check confirms the imports resolve.